The survey archive bar composable still carries a number of inline comments written in Lithuanian, such as the notes on the save-name dialog, the status message, the pending load, delete and export states, the data check, the SAF export launcher, the list reload, and the section markers for each dialog. Other comments in the same function are already in English, so the file mixes two languages. Contributors who don't read Lithuanian can't follow these notes. All comments in this part of the file should be in English and keep their current meaning. Behaviour must not change.

SurveyArchiveBar holds local state for a name dialog (showName), the archive dialog (showArchive), a status message, and three nullable holders: pendingLoad, confirmDelete and pendingExport. It computes hasAnyData from ui.s1, sets up a CreateDocument launcher for "text/csv", reloads the archive in a LaunchedEffect keyed on showArchive and revision, and then renders several dialogs. The code works. The problem is that some of its comments are Lithuanian, while the longer explanatory comments inside the LaunchedEffect and the dialogs are already English. A reader who doesn't know Lithuanian misses what each state holder and dialog section is for.

I'll translate each Lithuanian comment in place and keep its meaning close. "saugojimo vardo dialogas" becomes "save-name dialog". The three "Įrašas, …" comments describe surveys waiting for open confirmation, waiting for delete confirmation, or waiting to be written to a user-picked file, so I'll say "survey" rather than a literal "record". That matches the SavedSurvey and SurveyMeta types. The hasAnyData note says at least one finite value must exist or there is nothing to save, which matches the any/isFinite check. The SAF note names the "Create document" action and says the user picks the location. The section markers become "--- Dialog: … ---" headings for the name dialog, the survey list, open confirmation and delete confirmation.

I'll keep these as short translations rather than expanding them into longer explanations like the existing English ones. A direct translation keeps the change easy to review against the originals, and the longer English comments already cover the behaviour. I'll also keep the trailing comment on the showName line on that line instead of moving it.

The only code here is comments. No identifiers, strings, or logic change, and the dialog titles and user-facing text stay as they are. Those probably live in resources or in lines I'm not touching. I should still look through the rest of this function, and possibly the rest of the file, for any Lithuanian comments beyond these, so the result ends up consistently English.

There is nothing for a test to pin down, since behaviour is unchanged. A build is enough to confirm that no comment edit broke syntax. Trailing `//` comments and the text inside quotes in the SAF comment are the easiest places to slip.